The generated-style data binding classes, such as FragmentRandomRewardBinding, name their constructor and inflate parameters generically: object, imageView, imageView2 and so on. A subclass author cannot tell which positional argument belongs to which field, and same-type views such as the triangle and background ImageViews are easy to swap silently. The parameters should say which view they wire, and inflate should read cleanly, with no behaviour change.

Today the FragmentRandomRewardBinding constructor takes object, imageView, imageView2, circleImageView and emojiAppCompatTextView, and assigns them to imgTriangle, ivBackground, ivUserAvatar and tvMessage. Only the doc comment and the assignments in the constructor body record that order. The two ImageViews share a type, so a subclass that swaps them still compiles and wires the wrong view. The fix is to name each parameter after the field it fills, and the leading Object after what it is, bindingComponent, in both the constructor and inflate. Parameter order and types stay exactly as they are, so callers are unaffected. I prefer this to reordering the parameters or adding a builder, because either would break existing subclasses. The same rename applies to the sibling bindings, such as the set-password, verify-photo and language-setting classes, and to the other binding classes in the project.

In inflate I also want to drop the explicit cast on the inflateInternal result. Before doing that, I need to check that inflateInternal is declared generically, so that the return type is inferred. If it returns a plain ViewDataBinding, the cast must stay. Renaming parameters is invisible at runtime, so the useful test inflates fragment_random_reward and asserts that imgTriangle, ivBackground, ivUserAvatar and tvMessage are each the view with the matching id. That pins down the one mistake the compiler cannot catch.